On the disbursement screen, picking an employer reloads the claim codes of every division. When a load starts before the previous one has run through, the same division keys are appended again, so divisions are asked more than once. Each division should appear once, however many loads overlap.

In BaseFragment, the division-key loader groups SessionState.companies by organizationKey. It then appends the first company's divisionKey of each group into mainViewModel.divisionKeys without clearing that list first. The existing comment even says so: repeated calls add the same keys again. Each employer pick calls the loader, so the list grows with duplicates, and every division gets queried again per duplicate. The simplest fix is to clear divisionKeys at the start of each load, so it is rebuilt from scratch the way the organization keys are. I prefer that over de-duplicating on insert, because a stale key from a previous company set should not linger either. The comment needs updating to match.

For the test, I sign in as the on-demand user and navigate to disbursementFragment. Then I call loadDivisionKeys twice on the DisbursementFragment and assert that divisionKeys equals exactly listOf(410, 320), with the same order and no repeats.